The page shown after a book's last chapter (protocol 145) has nothing to read its answer into, so the app cannot show it. The answer carries the book's closing remark, links to reward the author and to comment on the book, one book offered in its place, and titled lists of recommended books. The end page and the book-list view need this answer parsed into usable data, both fresh from the network and from a cached copy on disk. Until then readers reach the end of a book with no closing page and no recommendations.

Today this class holds a singleton and a set of nested response types built on BaseNdData, each reading its fields in its parseData override. There is none for protocol 145. The end-page presenter and the book-list frame being added both refer to a Response145 type and to the book and list types inside it, by names qualified with ProtocolData. So these types belong here as nested classes, beside the existing responses, rather than in their own files.

The wire layout follows the reader's usual shape. The top level is checked, and a record count above zero means there is a body. The body is one record: three strings in order (the remark, the reward action, the comment action), then an int flag that says whether the offered book follows, then the lists. Each book is its own record holding a 64-bit id followed by title, author, introduction, the href that starts reading, and a string of analytics data. Each list is a record with a style int, a title, and a count of book records. I give each nested type a static read(NetReader) so a book can be read the same way whether it appears as the offered book or inside a list. DtoResult reads the list count and then each list in turn. It opens no record of its own, since the lists sit directly inside the body record.

For edge cases: when the check fails or the count is zero, every field stays null or holds its empty list, but resultState and errMsg are still copied from the reader. The presenter relies on this, because it tests resultState against RESULT_OK before showing anything and otherwise shows errMsg. When the flag is zero, the offered book is left null. A list count of zero gives an empty list instead of null, because both lists are initialised when the object is created.

The presenter loads a kept answer through readCache before it asks the network, so every one of these types has to be Serializable and carry a serialVersionUID. Otherwise a cached page cannot be written or read back. The existing no-argument and byte-array constructors keep the same shape as the other BaseNdData responses, so the requester can build this one like the rest.

A test should build the bytes by hand in exactly this order: result code, empty message, a record count of one, then the body with one offered book and one list holding that book. It should write them to a temporary file, load them through the presenter's cache path, and check that the page receives the remark, the offered book's id, title and href, and the list's style, title and single book. If the test pins the order of the three leading strings and the placement of the presence flag, any shift in the reading order will fail it.